The live-room screens look up their views through a separate class, w, that holds view IDs apart from the rest of the generated resources. LiveRoomEntranceView is one of these screens. Dimensions and drawables in the same files already go through R. Having two places that hold resource identifiers is confusing and makes it easy to reach for the wrong one. We want every view lookup in these live-room views to use the standard R.id identifiers, so that all resources come from one place and the w class is no longer needed here. Screen behaviour should not change.

Right now LiveRoomEntranceView builds its layout with x.activity_live_entrance. It then finds each child view through IDs on the w class: lay_title_bar, live_room_entrance_spot, btnEnter, live_room_entrance_scrollview, live_room_entrance_layout, live_room_entrance_anim_lay and homenameedit. The same constructor already uses R.dimen.ds20 and R.drawable.bg_live_room, and R is imported alongside w, x and z. So one file reads resources from several generated-looking holders. What the name w means on its own is unclear. It seems to serve only as the place for view IDs.

The need is consistency. View IDs should come from R.id, like the dimensions and drawables next to them. Then a reader, or a later tidy-up, has a single source of identifiers. The IDs keep the same names. I only switch the class that qualifies them, so each findViewById call should return the same view as before. That holds only if R.id carries the same names that w did. I still need to check that R.id really defines all seven of them, and that their values match the layout the activity inflates. Otherwise the view lookups would not match the layout.

I'm limiting this to view IDs. x (layouts) and z (strings, such as z.liveroom) stay as they are. Moving those too would double the work and make the change harder to review. With no w references left in this file, I drop its import. R is already imported here, so nothing needs adding. The constructor's own logic stays the same: the closeHeight dimension read, the bitmap fields with their null checks, the click listener on mBtnEnter and the text watcher.

The other live-room views get the same treatment. LiveRoomSettingView, BlackMembersListView, LiveGroupHistoryView and MyLiveView all use w for findViewById. Where a file imports only w and not R, as BlackMembersListView and LiveGroupHistoryView do, the w import gives way to an R import rather than just being dropped. I should search the module for any remaining w. references. A missed one would still compile as long as w exists, but it would defeat the goal. I can't yet say whether other code outside these views still depends on w, so that needs a look before anyone removes it.

The build will catch most problems, because any ID name that R.id lacks fails to compile. The real risk is an ID that exists in both places but points at a different view. A useful check is an instrumentation test for each affected activity. It should launch the screen and assert that each looked-up view is non-null and of the expected type: NavigationBar, ImageView, Button, LocateScrollView, LiveRoomEntranceRelativeLayout, LinearLayout and EditText for this screen. A quick manual pass over each live-room screen would cover the same ground.